The simple document preview only takes one fixed argument shape, so the questionnaire's picker cannot pass along a picked file's capture metadata, and its answers are not the upload events the flows consume. The preview should take any picked image and answer with the real events.

Here, onDocumentsPicked reads the picked file's rotation from imageProperties (when present) and fires a ShowPreviewEvent carrying a DocumentInteractor built from the file, isFinal and that rotation. I am turning DocumentInteractor into an interface exposing file, isFromGallery and rotation, so the preview can also take PendingDocumentImageData, which keeps the metadata the questionnaire picker needs. Code that constructed the old data class now needs a concrete implementation, and for the upload screens that is a small DocumentPreview data class with the same three values.

I could reuse PendingDocumentImageData here too, but its isFromGallery is always false, so the page's isFinal flag would be lost, and this path has no metadata to carry anyway. So I only swap the import and the constructor here; the rotation lookup stays as it is. The upload flow test should pin down that a gallery file's preview, opened with a DocumentPreview argument, reports a FileWithFlag with shouldClose true both when it opens and after a retake. The other places that construct the preview argument probably still need a look.